The activities don't agree on what the base-class setup hooks are called: this one uses initParams and initContentView, while others use initVariables, initFields, initIntentData, initContent or restoreState. Align PlateBindingActivity with the shared contract so its @Override hooks match the base class again and it builds and behaves as before.

Right now initParams creates the PlateBindingFragment and attaches arguments taken from the "bundle" extra, which may be null. initContentView sets activity_plate_binding as the content view and adds that fragment into ui_container. The base activity is probably being settled on initViews() and initData(Bundle), since the sibling activities are moving to the same pair. I'll rename the two overrides and leave their bodies as they are. I won't rename the base methods to this activity's names, because every other activity uses at least one different name anyway, so one shared pair is the only consistent fix.

Order is what matters. The fragment must exist before addFragmentToActivity runs, so initViews has to be called before initData. I still need to check that in the base class; a comment in DeductionOpenListActivity also relies on hook order. The case where the extra is null should keep falling back to the fragment's defaults. A test should launch the activity with and without the "bundle" extra and confirm the fragment ends up in ui_container.